The home screen's category rows are supposed to scroll into view as focus moves between them with the remote, but the focus listener cannot be built against the current scroll container and list fields. Every row's scroll call goes through a method named `u` that the scroll view does not offer under that name, and the fallback row refers to a list field by a spelling that does not match the activity. The rows should again scroll smoothly to the focused row, with the same targets as before, so the home screen compiles and D-pad navigation keeps the focused row visible.

Right now `HomeFocusListener.onFocusChange` switches on a row index. When a row gains focus it takes that row list's `getBottom()`, adds `catScrollOffset.intValue()`, logs the value under a row-specific tag, and passes it to `this.activity.catScroll.u(...)`. Index 2 is the exception and passes 0. On focus loss each case reads `HomeActivity.enabledFlag` instead. The only thing wrong with this flow is the scroll call itself and one field reference. The target arithmetic is fine.

The method name `u` is unclear. The scroll container the activity holds does not expose it, so nothing here resolves. Every caller passes a single integer that is plainly a vertical position, so what it is meant to do is a smooth vertical scroll to that y. The standard call for that is `smoothScrollTo(x, y)`, and it fits directly. I pass 0 for x because the container scrolls only vertically, and pass the existing value as y. I considered adding a one-argument helper on the scroll view so call sites could stay as they are, but that keeps an unexplained name alive and adds a subclass only to rename a platform method. Calling `smoothScrollTo(0, value)` at each site is clearer and matches how the other listeners are being updated in the same sweep: `FocusScrollListener`, `SerieFocusListener`, and the spinner listener's `bodyScroll` case all move to the same call. `FocusScrollListener` also has its row type switched to `HListView`.

The default branch reads `this.activity.catListSr`. The activity's field is probably spelled `catListSR`, which would match the "SR" log tag, so I correct the reference. The comment above it still says `catListSr`, and it is worth bringing into line. I keep the log tags and the computed values unchanged so that scroll targets behave as they did before.

Edge cases. `catScrollOffset` is a boxed `Integer`, and the existing comment notes that a null offset throws on unboxing. My change does not alter that, and I leave the null handling as it is. Index 2 keeps scrolling to 0, and the new form is `smoothScrollTo(0, 0)`. Index 5 measures `catListR`, the same list index 4 uses, and the comment there says so. That looks questionable and needs a separate look, but I don't change which list it measures here. `smoothScrollTo` clamps to the scrollable range, so a bottom plus offset that lands past the content end should just stop at the end.

Other places need to agree with this. I still need to check every remaining `.u(` call on the scroll containers across the project, and confirm the activity's list field names (`catListTGS`, `catListUpd`, `catListTv`, `catListR`, `catListNS`, `catListOGS`, `catListPopS`, `catListPopV`, `catListSR`) match what `HomeActivity` actually declares. Related renames in other classes, such as `pendingCount`, `apiServer`, `session`, `categoryGallery` and `MultiListAdapter`, are part of the same pass and have to land together or the build stays broken.

A test should focus each row index in turn with a non-null offset. For every case except 2, it should assert that the scroll container is asked to scroll to x 0 and y equal to that row's bottom plus the offset. For index 2 it should assert a scroll to (0, 0). For an out-of-range index it should assert the target comes from `catListSR`. It should also check that losing focus triggers no scroll.